The alert tabs' test in AccountRulesTest checks that each request tab lists its own requests. It never checks that the feed's loading indicator goes away once those requests have arrived. A feed whose progress row keeps spinning after the last page has loaded would still pass. The tests should cover paging as well as list contents: after the tabs fill, no progress indicator should remain visible anywhere in the alerts screen. Otherwise the tests miss a stuck "loading more" row.

Right now eachRequestTabListsItsOwnRequests launches as Jane, collects the addresses each tab fragment shows, and compares them: the submitted and commented tabs have exact lists, and the followed tab has two entries. Nothing looks at the paging state, so a progress row left at the bottom of the list after everything has loaded goes unnoticed. I want one more assertion at the end of that test, once the lists are known to be full. It should check that the alerts fragment's view shows no ProgressBar.

"Shows" has to mean actually visible, not merely present in the tree. The feed's progress row probably stays in the layout and is only hidden, so searching by type alone would fail when it shouldn't. I'll write a small recursive helper that returns false as soon as a view isn't VISIBLE, so a hidden parent hides its whole subtree. It returns true on an instance of the requested type and otherwise walks a ViewGroup's children. Passing the type as a Class keeps the helper general, and it sits next to the existing helpers in this file. The new assertion also needs the imports for assertFalse and ProgressBar, and the class comment should mention paging. The assertion message should name what it guards against: the feed's progress row staying.